On the login screen, tapping "显示" to reveal the password switches the field to a visible-password input type that carries no text class. The keyboard then may not treat it as a text field. Revealing the password should keep it a normal text field while showing the characters.

In LoginActivity, the show/hide toggle sets et_password's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when isOpen becomes true. A variation means nothing without a class, so the class bits come out as zero and the keyboard gets no text class. Hiding uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states are text fields that differ only in variation. I prefer this to dropping the input-type call and using only a transformation method, because the existing code and tests already rely on setInputType.

In AccountTest, the existing toggle test already checks the button label and that the transformation is no longer PasswordTransformationMethod. I'll add one assertion in the revealed state: password.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class without binding the test to the exact variation. It needs the InputType import.